After choosing a PIN, the set-PIN screen can only take the user straight to home. We want it to offer fingerprint setup first, so the next screen needs the PIN the user just chose and a checked way to navigate there with it.

SetPinFragmentDirections now exposes one factory, actionSetPinFragmentToHomeFragment, which returns an ActionOnlyNavDirections for R.id.action_setPinFragment_to_homeFragment. That type carries no arguments, so it cannot send the PIN onward to a fingerprint screen. I'm adding a second factory that takes a non-null String pin and returns a dedicated NavDirections class. That class puts the PIN into a Bundle under the key "pin" and reports R.id.action_setPinFragment_to_setFingerprintFragment as its action id. This follows the sign-up-to-SMS-code action, which works the same way. The Bundle import is added to match that class.

A null pin must fail fast with an IllegalArgumentException rather than reach the next screen empty. The navigation graph probably still needs the matching action and argument, and the set-PIN fragment needs to call the new factory; both are worth checking. A test should pin down the action id, the "pin" key and value in getArguments, and the exception on null.